The key listener in KeyboardUtil compares primaryCode against the bare numbers -3 and -5, with a comment explaining what they mean. Readers must trust that comment to know which key is which. The checks should read as the framework's cancel and delete key codes, with the hide and backspace behaviour unchanged.

In onKey, primaryCode is compared to -3 to hide the keyboard and to -5 to run the backspace branch. A comment above the checks says these values are Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE. That comment is the only link between the numbers and their meaning, and nothing would flag it if the two drifted apart. I'll compare against Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE directly and drop the comment, because the constant names now say what it said. I'm not introducing local constants, since the framework already provides these names.

The constants should hold exactly the values the comment gives, so the branches fire on the same keys as before. I still need to confirm that Keyboard is imported in this file. The keyboard XML probably uses the same raw codes, and it can stay as it is. A test should check that the cancel code calls hideKeyboard and that the delete code removes the character before the cursor.